The MVP base view defines no shared callbacks today, so presenters cannot tell a page that loading started, finished or failed. Every activity and fragment should report these three states the same way, so that new pages like the snap-up rank board can use one contract.

Right now BaseView is an empty marker interface, and BaseMvpActivity does not implement it. It only handles the layout, view binding, presenter creation and detaching, and the disposables. A presenter such as the one for the snap-up list needs to call showLoading, hideLoading and onError on whatever view it is attached to. Without those methods on BaseView, each contract would declare them again. So I am putting the three methods on BaseView and making BaseMvpActivity implement it.

I am giving them default bodies in the activity rather than leaving them abstract. Most screens have no loading UI, and forcing every subclass to write empty overrides is noise. onError prints the stack trace, so failures are not silently swallowed. Subclasses can override any of these when they need real UI.

The new lazy fragment should follow the same pattern, overriding onError the same way. Any existing view contracts that already declare these methods probably still need a look for duplicates.

A test should check two things. First, a presenter attached to a plain BaseMvpActivity subclass can call all three methods without crashing. Second, onError only logs.